Across the DAO classes, `SimpleSQLiteQuery` is imported under the alias `D_2`, and every `queryRow`, `queryRows` and `executeUpdate` override takes a `D_2` parameter. The alias hides what these methods actually accept. Readers of the signatures should see the real query type directly, and the behaviour should stay exactly the same.

In this DAO, `queryRow` maps only the first row or returns null, `queryRows` fills an `ArrayList` sized to the cursor count, and `executeUpdate` returns column 0 of the first row or 0. All three take a parameter typed `D_2`. That name is simply an import alias for `androidx.sqlite.db.SimpleSQLiteQuery`, and the purpose of the name is unclear. Nothing else about these methods needs to change. The fix is to import `SimpleSQLiteQuery` without the alias and use that name in the three signatures. Because an alias creates no distinct type, the overrides still match whatever the base class declares. I still need to check whether `BaseEntityDao` or its interface refers to the alias itself.

The same alias appears in the sibling DAOs, including `AuthorDao`, `PostTagLinkDao`, `FeedPageTagLinkDao` and `BlogSearchHistoryDao`, and they should all be updated together so the naming stays consistent. Any file that keeps `D_2` as a type reference but loses its import would fail to compile, so a project-wide search for `D_2` is the real check. This needs no new test. A clean build plus the existing DAO tests are enough to confirm that mapping behaviour is unchanged.